When someone taps a game and Chrome isn't installed, nothing happens. The tab is pinned to Chrome, and the resulting error is silently swallowed, so the game never opens. Such users should still get the game in whatever browser they have, and the post-game interstitial flow should keep working.

Right now the click handler builds a CustomTabsIntent, pins it to "com.android.chrome" with setPackage, sets the game URL and calls startActivityForResult with REQUEST_CODE_BROWSER. Without Chrome, that call throws ActivityNotFoundException. The catch holds only a comment, so the tap does nothing. The pin is the cause. I am keeping it, though, because it keeps the Chrome custom-tab experience for most users. What changes is the catch: it now routes to a shared fallback that gets the fragment, the already-built intent and the same request code. Passing the request code matters, so a return from the other browser probably still reaches onActivityResult, which drives the interstitial.

The same swallowed catch appears in the sibling game fragments, so each one gets the same one-line fallback. Each keeps its own request code. The comments that say the game doesn't open get reworded. The fallback itself still needs a look. It probably has to clear the package on the intent. It also has to handle the case where no browser exists at all, without crashing. A test should pin that: with Chrome absent, a browser still launches with the game URL and the expected request code. With no browser at all, nothing throws.